Several classes wrap anonymous class instances in explicit casts to the type they already implement. Examples are `(Runnable)(new Runnable() {...})` when handing work to the disk executor, `(DiffUtil.ItemCallback)(...)` in adapter constructors and `(Action)(...)` for click actions. The casts add noise and parentheses and hide the generic type on the callbacks. Remove them so the code reads plainly, without changing behaviour.

In `NotificationViewModel`, `queryByType`, `queryByTypeAndVin` and `markNoticesRead` each pass an anonymous `Runnable` to `appExecutors.getDiskIO().execute`, and each is cast to `Runnable` with an extra pair of parentheses. The expression is already a `Runnable`, so the cast does nothing. The adapters have the same pattern, with `DiffUtil.ItemCallback<T>` instances cast to the raw `DiffUtil.ItemCallback` and `Action` instances cast to `Action`. I'll drop the casts and the wrapping parentheses and leave the bodies exactly as they are. That keeps the timestamp read inside `run`, the `vin != null` guard and `postValue`.

I considered converting the `Runnable`s to lambdas, but that is a larger stylistic change, and I want this one to be purely mechanical. The one point worth checking is the raw `ItemCallback` cast. Removing it passes a parameterized callback to the `BindingListAdapter` super constructor, so I need to confirm that constructor's parameter type still accepts it without a new unchecked warning or a compile error. Every call site is already its declared type, so overload resolution shouldn't change. A compile and the existing tests are enough here.